Every Robolectric test class has to start the fake shop server itself with an identical setup hook. This is repeated boilerplate, and a new test class that forgets it breaks. The server should be running for every test automatically, with no per-class setup.

Right now each test class, such as SearchAndListTest, MainTabsTest, DialogsTest, LoginTest and AppStart, declares a static @BeforeClass method named server() whose only job is to call AppDriver.startServer(). The copies are identical. The server only starts because every author remembers to paste this method. I want to delete all of these methods and their BeforeClass imports, and start the server once from a place every test already passes through. That is probably AppDriver itself or the test application setup, which still needs a look. A shared base class would just swap one thing to remember for another.

The server must be up before any @Before method that signs in or opens a screen, such as signIn(), newProcess() or openLogin(). Starting it must also be safe when called more than once. A test should check that a class with no setup of its own can still reach the server, and that running the whole suite starts it without clashing.